The generated-style binding classes call into ViewDataBinding through a static helper with an unclear single-letter name and a constructor whose argument order differs from the usual data binding convention. They should use the conventional ViewDataBinding API so the code reads clearly and stays consistent across all bindings.

Right now each binding's static bind method reads the shared DataBinderMapperImpl so it is initialised, then calls ViewDataBinding.X with the layout id first, the view second and a null component last, and casts the result. The constructor forwards localFieldCount, root and bindingComponent to super in that order. The name X says nothing, and both orders run opposite to the usual data binding form. I want every call site to use ViewDataBinding.bind(component, view, layoutId) and super(bindingComponent, root, localFieldCount). I am keeping all the values the same: the same layout id, a null component, the same cast, and the mapper read still happens first.

This is only a rename and a reorder. I could add an adapter in the base class that keeps the old order, but that would leave two forms of the same call, so I am updating every binding subclass at the same time. Many other binding classes use the same pattern and must change with this one. The base class still needs a look to confirm it declares the matching bind and constructor signatures; if any caller is missed, the build will catch it. A test should check that bind returns the right binding type for the given layout id, and that localFieldCount still reaches the base class unchanged.